The order list adapter's view holder names its status label field `orderStartus`, which is a misspelling. Other adapter holders also carry unclear names. Rename the field to read correctly, so the code is easier to read and search, with no change to behaviour.

In MyOrderAdapter, the Holder binds the TextView with id R.id.orderStatus to a field called `orderStartus`. The adapter writes the computed status string into it (for example "已删除订单"). The name is simply a typo. It matches neither the view id nor how the field is used. I'll rename it to `orderStatus` so it matches the id. I'll also update the one place that calls `setText`. The @InjectView binding and the R.id reference stay as they are, so the layout is untouched.

The Butter Knife injector class for this holder, MyOrderAdapter$Holder$$ViewInjector, assigns the field by name in `inject` and nulls it in `reset`. Both places have to follow the rename, or the build breaks, and the field label in the error message should follow it too. While I'm at it, I'll apply the same cleanup to other holders: `iv_choose_area` becomes `chooseArea`, and `forunmLL`/`repliest` become `imagesLayout`/`repliesList`, along with their injectors. A clean compile and one check that the order status text still shows on the list are enough to confirm nothing changed.